The data loader class that reads the brand's priConfig.prop and priValue.prop assets has confusing names. Its instance fields carry an "s" prefix, which by convention marks static fields, yet they are per-instance state. Its public getters are named getmConfigMap and getmBrandValue, with a stray "m" leaking into the API. Please bring the field and accessor names in line with the usual Android conventions. The getters should read naturally to callers, such as the content provider that builds its delete policy and brand defaults from this data. Loading and brand-refresh behaviour must stay exactly as it is.

Right now DataFactory holds three pieces of per-instance state: sConfigMap, sBrandValue and sBrand. None of them is declared static, and each belongs to one DataFactory built around one Context, alongside the correctly named mContext. The getters call refreshIfBrandChanged and return the cached maps. That method compares the stored brand with getCurrentBrand, reloads both prop files when it differs, and resets the stored brand to null if loading throws, so the next call tries again. getFileIO builds the asset path from the stored brand and the file name. The "s" prefix suggests the caches are shared across instances when they are not, and the getter names getmConfigMap and getmBrandValue look like they were generated from the field names.

The fix is to rename the fields to mConfigMap, mBrandValue and mBrand, and to rename the getters to getConfigMap and getBrandValue. One alternative would be to actually make the caches static so the name fits. That would change behaviour across instances and contexts, and it is not what anyone is asking for. Another would be to keep the old getters as deprecated wrappers. Since this is application code and not a published library, that seems unnecessary. I'll rename them outright and update the callers.

The public rename breaks any caller. OverlayiProvider uses both getters when it builds mDeletePolicy and mBrandDefault, so it has to switch to the new names. I still need to search the project for other uses of the old names. Every internal reference has to move together: readConfigMap, readValueMap, the null check and the reset on failure in refreshIfBrandChanged, and getFileIO. This is purely a naming change, so a test only needs to confirm the existing behaviour. The first call should load both maps, a repeat call with the same brand should not reload, a brand change should trigger a reload, and a failed read should leave the brand unset so the next access retries.